When a reader removes a bookmark from the bookmark list after opening the chapter at that bookmark, the entry disappears from the list, but the page still shows the mark. The page should drop the mark at once, so the list and the page agree.

Today the confirm callback of the "BookmarkDialog" only calls mViewModel.removeBookmark(position). That updates the list. BookmarkRemoveAction clears the chapter position from bookmarkPosition on the page view, but only for previousChapter and nextChapter, matched by chapterIndex against the bookmark's chapterId. The chapter the reader is most likely looking at is currentChapter, and its set is never touched. Nothing redraws the page either, so the mark stays visible. I'll wire the dialog to BookmarkRemoveAction(this, position). I'll also extend that action to clear the current chapter's position and call refreshPage() afterwards. That is better than patching the view model, because the view model has no access to the page view.

The test should open the bookmark through readerViewModel.openBookmark(0). It should wait until currentChapter is laid out and contains the mark's chapterPosition. Then it long-presses the row, confirms the dialog, and waits for the adapter data to empty. Finally it asserts that both bookmarkPosition and bookmarkedLines on the current chapter are empty. The bookmarkedLines check probably depends on how refreshPage rebuilds the lines, so I still need to look at that.